The two lasfaq link tests in FaqFlowTest each repeat the same three steps: open the link, wait for the question-detail fragment to have a view, then read its HTML. That duplicated boilerplate hides what each test actually checks. The tests should read as "open this link, check the page it shows", without changing what they assert.

Right now lasfaqLinkShowsTheItem and unknownLasfaqIdShowsNotExist both keep the activity from openLink in a local. Each then calls waitFor until activity.fragment is an LCQuestionDetailFragment whose getView() is non-null, and then calls html(activity). The wait condition is copied word for word, so a later change to when the page counts as ready would have to be made twice. I'll move the wait and the HTML read into one private static helper that takes the LCFaqDialogActivity and returns the HTML once the fetch has answered. Then each test becomes a single line that passes openLink's result straight in.

I considered folding the wait into openLink itself, but I'm leaving openLink as it is. It returns the started activity, and a future test may want that activity before the detail fragment shows up. The helper throws Exception, just as the tests already do, so nothing else needs to change. The assertions stay exactly the same: "Refunds" and the terms text for i3, and the lc_hc_errMsg_faq_not_exist string for an unknown id. So the tests still pin down the same behaviour. This is a tidy-up, not a change in coverage.